In an article or announcement that offers text-to-speech, the reading controls do not show from the start. Also, pressing play again after pausing does not resume the speech. Listen, pause, resume and cancel should all work, and the controls should appear wherever speech is offered.

During setup, TextToSpeechImpl works out textToSpeechIsAvailableForDetail and uses it only to set the speech rate. It never copies it into isTextToSpeechAvailable, so the reading controls probably stay hidden until something else sets that flag. I will assign the flag right there, just before the screen height is read, so the controls' visibility matches what the detail offers from the start. In the play toggle, the not-playing branch stops ttsUtil. The playing branch, though, only launches a delayed coroutine that re-checks the flag after delay(2000). Nothing restarts the speech at once, so resume appears dead. Calling ttsUtil?.playPauseResume() at the top of that branch, before the delayed job, makes the speech resume right away. The existing re-check that covers a pause during the delay stays.

Tests should pin down the whole cycle on a real article and on a community announcement. Listen should speak the title. Tapping zpTtsPlayIcon should stop the engine. A second tap should add spoken text. zpTtsCancelIcon should stop the speech and bring Listen back.